The mobile-delay controller that runs while a gimbal is connected is hard to read and maintain. Its fields and methods are single letters like a–l, o, I, r, s, j and I(), so every caller has to check the class comments to learn which field is the camera handler, which is the countdown, and which method starts, confirms, ends or cancels a run. CountdownTicker, the n_2 handler and MomentPlayView all touch these members directly, which makes mistakes easy. The controller's members should have descriptive names, and the behaviour of the delay run must stay exactly as it is.

Right now s1_2 holds the state for one gimbal-backed mobile-delay run in single-letter public fields. a and b are the countdown length and tick, c is the CameraHandler, d is a tag, e is the CameraView listener, f is the time-show bar, g/i/k/l are the context, record item, angle and seconds of the last start, h is the CountdownTicker, j is the n_2 handler that ends the run on 120006, o marks a running countdown, and I marks the device's confirmation. The methods follow the same pattern. s starts a run, r is the device's start confirmation, j ends the run and I cancels it. A field j and a method j() share a name, and so do a field I and a method I(). The doc comments try to cover this, but the javadoc for s even says "then calls r()", which a reader has to decode.

The problem isn't any wrong behaviour. The naming forces every reader to cross-reference. CountdownTicker kind 6 reads callback.c, .i, .g, .e, .I, .j and .l, and a slip like reading .j as the method is easy. So I'll rename each member to say what it holds or does. The fields become countdownMs, tickMs, cameraHandler, tag, cameraView, timeShowBar, context, countdown, recordItem, endHandler, angle, durationSeconds, counting and startConfirmed. The methods become start, onStartConfirmed, finish and cancel. The class name s1_2 and the types stay as they are. The Object fields are still Object and get cast at each use. Tightening those types would be a separate, riskier change, because the casts differ across callers: CountdownTicker casts cameraHandler to CameraHandler, while s1_2 casts it to Handler.

I could wrap the fields in accessors, but the class comment says other classes read them directly, and the Kotlin caller assigns them one by one during construction. Keeping them public fields with better names is the smallest change that gets the readability win.

Every reference has to move in the same change, or the build breaks. In CountdownTicker, onFinish kind 6 and onTick kind 6 need the new names, including the comment that explains the 120006 delay as durationSeconds * 1000 + 200. In the n_2 kind 13 handler, j() becomes finish(). MomentPlayView needs the most edits. The gimbal report handler calls onStartConfirmed on the start code, and on the end code it uses context for resetTimelapseSetting and checks startConfirmed before calling finish. The construction block sets every field. The start call and the cancel call change too. I'll also grep for any other s1_2 user, including reflection or ProGuard keep rules that name these members, since those wouldn't fail to compile.

The behaviour to keep is subtle. onStartConfirmed sets startConfirmed to 1 and starts the countdown only when counting is false, so a repeated device report doesn't restart it. In the ticker's kind 6 finish, the fallback 120006 post happens only when startConfirmed is 0, which prevents a double end when the device itself reports the end. cancel still removes 120006, sends 2800, cancels the countdown if one exists, clears counting, sends 2000 with command 104 of 0, and then calls finish. finish still posts 400 now and after 1500 ms and clears the handler after 2200 ms. None of those values or orderings may change.

A test should drive the controller with fake handlers and pin these points down. Calling onStartConfirmed twice starts the countdown once. The ticker's finish sends 120006 with durationSeconds * 1000 + 200 only while startConfirmed is 0. cancel emits 2800 and then 2000 and hides the bar. A gimbal end report calls finish only after a confirmed start.